Several Robolectric UI tests, including the top bar actions test, the donation sheet test and the building-masjid sign-in test, each open with the same dozen lines. Those lines start Firebase the way a device does, mark the device as online so the signed-in screens show, pick English at the language choice, and sometimes store a signed-in user. The copies differ only in the user details, and each file drags in about ten imports for them. One shared way to put the app into that starting state is wanted, so new tests stay short and the copies cannot drift apart.

Today `theScreensActionsReachTheTopBar` builds its own starting state before it launches `MainActivity`. It calls `startFirebaseAsADeviceDoes(app)`. It gives the shadowed `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`, so the app picks the online component. It then fetches `AppComponent` from `app.generatedComponent()`, and inside `runBlocking` it sets English in `SettingsStore`, sets `PreferenceKeys.isLangSelected` in the `DevConfigStore` data store, and writes a `Sso.UserDetails` through `UserDetailsPreferenceWriter` into the `UserPreferencesStore` data store. That last step needs an unchecked cast to `suspend (MutablePreferences) -> Unit`. `DonationSheetTest` repeats the same sequence with a user that has a mobile number and an email. `BuildingMasjidSignInTest` repeats it without the user step, because it tests a signed-out user.

The problem is duplication. The sequence is fragile: the network shadow, the cast and the exact stores it touches are all easy to get slightly wrong when copied. Any change to how the app decides it is online or has a language must be made in every test. I will move the sequence into a top-level function in the `com.velleza.android.start` package, next to `startFirebaseAsADeviceDoes`. It takes the `AwqafApplication` and an optional `Sso.UserDetails`, and it only writes the user when one is given. That single signature covers both the signed-in tests and the signed-out one. A class or a JUnit rule would also work, but the tests already call `startFirebaseAsADeviceDoes` as a plain function and launch the activity themselves, so a plain function fits best. The tests stay in charge of when they launch and when they turn off `compose.mainClock.autoAdvance`.

On edge cases: the order must stay as it is now. Firebase starts first, then the network capability is set, then the stores are written, all before `ActivityScenario.launch`. That way the app's start sees English, a language already chosen, and the user. The `@Suppress("UNCHECKED_CAST")` has to sit on the `if` expression that wraps the write, so the warning stays suppressed. Leaving the user as null must skip only the auth store write. It must not touch the language or the network, or the signed-out test would lose the online screens.

What else changes: in each test file the block becomes a single call, and the now-unused imports go. That means `ConnectivityManager`, `NetworkCapabilities`, `MutablePreferences`, the repository classes, `AppComponent`, `Language`, `runBlocking`, `shadowOf` and `ShadowNetworkCapabilities`. In this file `edit` is still imported, so I should check whether anything later in the test still needs it. `Sso` stays imported, because the test still builds the user details. The remote-config wait on `DisabledServices` stays in the test; it is not part of the shared setup.

As for testing, the existing tests are the check. The top bar test must still see the remote config reach `"[]"` and the screens' actions in the top bar. The donation test must still see the form and payment page for a user with contact details. The building-masjid test must still send a signed-out user to sign-in. If any of them fails, the shared function is doing something other than what the copies did.